The floating view mixes up taps and drags on release. The drag distance it tracks grows from the finger's absolute screen position instead of from how far the finger moved, so a quick short gesture is judged wrongly. Release handling should tell a quick tap from a quick drag by actual movement.

In the move handler, `dragDistance` is accumulated as `currentRawX + Math.abs(currentRawX)`. That adds roughly twice the absolute X coordinate on every move event, and it runs after `lastRawX` has already been overwritten. So the value grows with where the finger is on screen, not with how far it has travelled. On release, the last argument to `layout` compares `Math.abs(upRawX - dragDistance)` against `clickThreshold`. That mixes a screen position with this inflated sum, so the result is essentially arbitrary. I want the per-event horizontal movement, `Math.abs(currentRawX - lastRawX)`, added before `lastRawX` is updated. The release check then becomes simply `dragDistance > clickThreshold`, still combined with the under-200 ms time check.

Vertical movement stays uncounted here. I am keeping the horizontal-only measure, though adding Y would be a reasonable follow-up. I should also confirm that `dragDistance` is reset on `ACTION_DOWN`, or it will carry over between gestures. A test should check three cases: a stationary quick tap yields false, a quick horizontal swipe beyond `clickThreshold` yields true, and the result does not change with where on screen the touch happens.